Three problems show up in the P01 lock message handling. When reading a fingerprint fails, the app stays in fingerprint-add mode, so later replies may still be treated as part of an add. A write-fingerprint reply whose slot is "ffff" in lowercase is counted as a success, when any case of FFFF should count as failure. When the unuploaded-record count comes back as zero, the record list still holds records from the previous read and gets reported again. Each failure should leave clean state, and a zero count should report an empty list.

In the read-fingerprint callback, the failure branch logs the error and, when the status byte is "ff", broadcasts P01_ADD_FINGER_FAIL with "repeat". But it never resets BluetoothService.isAddModle. That flag is probably set when an add starts and is left true after a failed read, so following traffic is still handled as if an add were running. I clear it at the top of the failure branch, before the status check, so both the "ff" case and every other failure reset it.

The write-fingerprint success check compares zmkNo to "FFFF" with equals. The other checks in this file compare against lowercase hex such as "00" and "ff", so the reply strings are probably lowercase. A "ffff" slot would then slip past the check and count as a success. I switch to equalsIgnoreCase rather than upper-casing zmkNo. zmkNo is already overwritten at this point and is used later in the success path, and I don't want to change its value for that later use.

In what is probably readRecordMain, uploadRecordList.clear() runs only after the zero-count early return. A zero count then broadcasts P01_GET_RECORD_SUCCESS while the list still holds the last batch, which could be uploaded twice. I move the clear ahead of the count parse so it behaves like the other record-read callback, and I update that callback's comment, which describes the old difference. Tests should cover these cases: a failed fingerprint read resets isAddModle for both "ff" and other statuses; a write reply with slot "ffff" or "FFFF" and status "00" is a failure; and a zero-count reply after a non-empty read leaves uploadRecordList empty when the success broadcast goes out.